Picking a profile photo sometimes breaks or wrongly updates the account picture. If the gallery returns an image the media store does not list, the account screen can crash instead of ignoring the pick. A camera photo that fails to save still becomes the profile picture path. Failed picks should leave the current picture unchanged.

In the result handler for the camera request, the code sets finalPath to imagePath after the try/catch. So when writing the JPEG fails and the exception is only printed, the path still points at a file that was never written. For the gallery request, it queries the content resolver and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor makes getString fail on a row that does not exist. My fix is to set finalPath only inside the try, after fOut.close() succeeds. For the gallery, I read the column only when the cursor is non-null and moveToFirst returns true, and I close the cursor whenever it exists.

When neither path assigns finalPath, it stays empty, the same as a cancelled pick. The code after this probably already skips saving in that case, but I still need to confirm that. A test should pick a gallery URI with no media store row and check that the stored profile image stays the same.